Every request this interactor sends, whether fetching distribution groups or saving guides, starts a new Volley request queue with its own worker threads and cache. On screens that make many calls, threads and memory pile up, and the queue can keep an Activity alive after it closes. All calls should share one long-lived queue.

Right now saveGuia and the private get helper each call Volley.newRequestQueue(context) on every call. That builds a fresh queue with its own dispatcher threads and disk cache each time, and nothing ever stops those queues. They are also tied to whatever Context the caller passes, probably an Activity, so a pending request can keep that Activity from being released. I'll add one static RequestQueue that is created lazily by a synchronized accessor, built from context.getApplicationContext(). That way it lives as long as the process and never holds a screen. Both call sites will use it.

I'm choosing a lazy static in this class over an Application-level singleton because that would mean touching other files. This class already has only static methods, so keeping the queue here fits. Synchronizing the accessor stops two threads from each creating a queue on first use. I still need to check whether other interactors create their own queues, but that is outside this class. A test should call the accessor twice with different Contexts and confirm the same instance comes back, and that it was built from the application context.